The Dagger factory classes in the API module name their provider fields and parameters vaguely, and the names do not match what is injected. RetrofitFactory calls its ApiDetails provider "modelProvider", and sibling factories mix up interceptor and network names. I want each provider named after the type it supplies, so the wiring reads correctly and the factories stay easy to follow.

RetrofitFactory takes three providers: an OkHttpClient, a Converter.Factory and an ApiDetails. The ApiDetails one is stored as modelProvider and is passed under that name through the constructor, the static create method and get(). The word "model" says nothing about what it supplies. OkHttpClientFactory uses the same name for the same ApiDetails provider. For consistency I rename it to apiDetailsProvider in both places rather than coming up with a different name in each. In this file the change is a pure rename. It covers the public field, the constructor parameter, the create parameter and the reference in get(). The order of arguments to provideRetrofit stays the same. The comment about the providers being called left to right on each get() with no caching still holds.

The risk is the public field. Any code that reads modelProvider directly, such as a generated component or a test, breaks at compile time. I need to check callers across the project, and I should also update any remaining references to the renamed classes elsewhere. A test only needs to confirm that create followed by get still passes the client, the converter and the ApiDetails values to provideRetrofit in order.